The children-mode protocol dialog gets its protocol text and link colour through helpers with unclear names, `w4.d` and `w0.a`, imported from `c.g.a.c`. A reader cannot tell what they do without opening them. The same resource lookups should go through the named string and colour utilities the project already uses. This keeps the code readable and consistent with the login, privacy and account screens.

`buildProtocolText` builds a `SpannableStringBuilder` from `w4.d(R.string.dialog_children_protocol)`. It creates a `ClickURLSpan` coloured with `w0.a(R.color.color_234369)` and spreads that span over the whole text with `SPAN_INCLUSIVE_INCLUSIVE`. Judging by how they are used, `w4.d` probably resolves a string resource and `w0.a` a colour resource. The names say none of that. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so I'll use `StringUtils.getString` and `ColorUtils.getColor` from the same package. I'm not adding a new wrapper or calling `Context` directly, because those would add a third style to the codebase.

I'll do the same swap in the other screens that import these helpers: login, the privacy dialogs, bills, the answer result dialog and account security. In `AnswerResultDialog`, `w4.e` with a format argument is replaced by the varargs `StringUtils.getString` overload. One thing still needs a look: whether anything else depends on `c.g.a.c.w0` and `w4` before they can be dropped. A test should check that the dialog text equals the string resource and the span colour equals `color_234369`.